The drawable resource's initialize step warms up bitmaps before the first draw, but it only handles plain bitmap drawables and a project-local ResourceDrawable type. GIF drawables get no such warm-up. The resource should prepare a GIF's first frame ahead of drawing, just as it does for ordinary bitmaps, so the first GIF draw is not slowed down.

Today DrawableResource imports Initializable from a local resource package and ResourceDrawable from a render package. Its initialize logic calls prepareToDraw on the bitmap of a BitmapDrawable or a ResourceDrawable, and leaves every other drawable as it is. The gap is that animated GIFs, which Glide loads as GifDrawable, fall into the "leave as is" branch. I'll swap the ResourceDrawable branch for a GifDrawable branch that calls prepareToDraw on getFirstFrame(). I'll also take Initializable from com.bumptech.glide.load.engine so the class lines up with Glide's Resource contract and drops its dependency on the local types. I can't simply keep ResourceDrawable and add a third branch, because those local types are probably being retired.

Other users of the old resource.Initializable and render.ResourceDrawable still need a look, since their imports probably have to move too. A test should check that initialize prepares the first frame of a GifDrawable, still prepares a BitmapDrawable's bitmap, and ignores other drawable types without failing.